The singleton accessors are misspelled: jReaderFactory exposes `getInstanse` and MenuController exposes `getIstance`. Callers have to reproduce the typos, and the names look wrong to anyone reading or searching the code. They should use the standard spelling `getInstance` everywhere, with no change in behavior.

In BottomMenuController, the constructor gets the factory through `jReaderFactory.getInstanse(rootBottomMenu.getContext())`. The click handler does the same when it flips to a page. It calls `flipToPage` for a `VerticalPageView` parent and `flipToHorizontalPage` for any other parent. The misspelling lives in jReaderFactory itself, in both the static method and the `instanse` field. MenuController has its own version with `getIstance`. Since the accessors are public static methods, renaming them breaks every caller, so every call site has to be updated together.

A temporary alias for the old names would be an option, but it would keep the typos around. Renaming outright is simpler, and this file only needs its three references updated. Singleton semantics do not change: only the first context is kept, and `destroy()` still resets the instance. Comments that mention the old names should be fixed too. A compile of the whole project should catch any caller that was missed. Callers in files I haven't updated yet still need a search.